When there is no city for the college list, pulling to refresh never ends. This happens whether the nearest tab or a sort tab is selected, and the spinner just keeps turning. Also, picking a new city empties the data, but the list on screen can still show the previous city's colleges until new results arrive. Every pull should end, and a city change should clear the visible list at once.

The pull handlers in CollegeListActivity only call loadDrivingRangeCourses(cityId) when imgCourseNearest is selected and cityId is not empty. If cityId is empty they do nothing, so the PullToRefreshListView never hears that the refresh is finished. The sort path, loadDrivingRangeBySort, shows the "当前城市无学院！" toast when cityId is empty, but it also never ends the pull. In the nearest branch of both listeners I will call mPullToRefreshListView.onRefreshComplete() wherever no request goes out. I will also call it in the empty-city branch of loadDrivingRangeBySort, so every caller is covered there. I am not moving it into a shared wrapper, because the request paths probably end the pull in their own callbacks already, and ending it twice early would cut a real load short.

In the city-change handler, courses.clear() changes the backing list, but the adapter is never told. So the old rows stay visible, and if the new city returns nothing they stay there for good. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a pull with an empty cityId finishes on both the nearest and sort tabs, and that the list is empty right after a city change, before the load completes.